The score arrays on the detector's result objects have names that just repeat their container (emotions.emotions, expressions.expressions). The orientation array also has a name that does not match its Measurements classifier. We want clearer, consistent names across emotions, expressions, emojis, appearance and measurements, so callers read them naturally. The FirehoseAgent export has to keep working with these names.

FirehoseAgent builds its JSON through putDetectedValues. It pairs each classifier enum's values with an array on the result: result.emotions.emotions, result.expressions.expressions and result.measurements.orientationValues. Orientation values are passed with false, so they are not rounded. The stuttering names and the orientation/measurement mismatch are the problem. The new test reads face.emotions.emotionScores, face.expressions.expressionScores, face.emojis.emojiScores and face.appearance.appearanceScores, so those fields are being renamed on the Face classes. By the same pattern, orientationValues probably becomes measurementValues.

Adding aliases would leave two names for the same data. So I am renaming the fields and updating every reader, this agent included. I am only switching field names here. The "emo", "exp" and "ori" keys, the enum lists and the rounding flags stay as they are, so the JSON output does not change. Every other caller of the old fields still needs a search. The test does not cover this agent: with all emotions and expressions enabled, a photo with a face gives nonzero emotion and expression scores, and emoji and appearance scores stay zero.